On the rent listing screen, opening the filter popup hides the publish bar at the bottom, and it never returns. Picking another tab or applying a filter leaves it gone. Separately, if loading the brand options fails, the list stays empty because paging never starts. The publish bar should come back once the user leaves the filter, and the list should still load when brand loading fails.

Right now the rent_tab5 branch of onClick calls mRentBottom.setVisibility(View.GONE) after showing the filter. The comment there says nothing in this class makes the bar visible again. So when the user switches to any other tab, or applies a filter through onFiltered, the bar stays hidden. I'll set mRentBottom visible at the top of onClick. Tab5 still hides it afterwards, so the filter keeps its current behaviour, and every other tab brings the bar back. onFiltered also makes the bar visible before autoRefresh, since applying a filter closes the popup. That is simpler than tracking popup dismissal, which this class has no hook for as far as I can tell. I'll also update the comment.

The second problem is in refreshBrand. Its onFailed only calls refreshFailed, and initRefresh only runs after a successful load, so a failed brand request leaves the list empty for good. Paging does not depend on the brand options, so I'll call initRefresh after refreshFailed on failure too, and update the doc comment to match. The test that picks an option in tab5 and submits should then check that item_bottom is VISIBLE again after the rows load.